The shared-space file list has three failures. Large thumbnails that are already cached never come back from disk, so they show blank or broken. Tapping a list header gives a negative index and crashes. A status update for an item that has no thumbnail URL also breaks. The wanted outcome is that cached images load reliably, with a fresh download as the fallback when the cached copy can't be read. Header taps and items without thumbnails should simply be ignored, so the screen stops crashing or showing empty images.

In the image-loading method's else branch, the code opens a FileInputStream on the bare fileName and reads into imageData. Two things are wrong there. The path is the plain name, not the location saveLPicToCache writes to, so the file probably isn't found at all. The read also goes into whatever buffer imageData already holds, which in this branch is likely null or the wrong size. A single read() isn't guaranteed to fill the buffer either, and the stream is never closed. I'll open the cache file through FileUtils.getInstance().getLPicCacheFile(fileName) (I should confirm it mirrors saveLPicToCache's path), size a new array from the channel size, use DataInputStream.readFully, and close the stream. On IOException I null the data, and any time imageData ends up null I fall back to SpaceService.downloadThumbnail with the same size choice the download path uses (size120 for VIDEO, size65 otherwise). If the file is missing, FileNotFoundException leaves imageData as it was, and the fallback only runs when that value is null. I could have just deleted the cache read and always downloaded, but that throws away the cache.

In the item click handler, position has getHeaderViewsCount() subtracted from it, so a header tap goes negative and resp.items.get throws. I'll return early when position < 0. Positions past the end aren't covered by this and would still throw.

In the status-update callback, thumbnailencodedurl can be null, and it is used as a key in CacheManager.getCacheMap().containsKey. Depending on the map type, that may throw or match wrongly, so I'll return before that lookup when the URL is null.

Tests should cover three things: a cached large image round-trips byte for byte, and a broken cache triggers a download; a header click is a no-op; a status update for an item without a thumbnail URL does not touch the cache.